Loading products for the search history list overwrites `home.products`. That list is shared with the product grid and the offer strip, so the grid and offer strip end up showing whatever this response returned. This callback's results should fill the search history list only, without touching the shared products.

Today `ProductCallback.onResponse` checks for a successful HTTP status and a success flag of "1" (ignoring case). It then clears `home.products`, adds the response data, and builds a `SearchHistoryAdapter` over that same list for `home.searchHistoryRecycler`. The task says `home.products` also backs the product grid and the offer strip. Clearing and refilling it here probably swaps their contents underneath them whenever this load finishes. The old `home.products != null` check was also pointless, because the list had already been used.

I'll keep the response data in a local `productItems` list. I'll check that list for null and emptiness, and hand it straight to `SearchHistoryAdapter`. I'm not making a copy into a new field on `home`, since nothing else reads these items.

A test should confirm two things. After this callback runs, `home.products` is unchanged. The search history adapter receives the returned items. A null or empty data list should leave the adapter unset, as an empty one does now.